In LongCaptureLambda, each branch of the switch on kind takes its untyped argument and casts it straight to a concrete type (aS0 or FM). A caller that passes a related but not identical object hits a ClassCastException before any work is done. The lambda should accept what it is handed and convert it properly, so that the statement cleanup, progress-indicator drawing and drawBehind paths all work with such callers.

Right now the three cases in the switch on this.kind each do a hard cast of obj: case 0 casts it to aS0 to get the connection for the delete of old rows by create_time, and case 1 and the default case cast it to FM for the LinearProgressIndicator and drawBehind scopes. The null checks through v90.u come after, so a non-null object of the wrong type fails at the cast and never gets to the statement or the drawing. The fix is to send the conversion through a factory on each type, aS0.of and FM.of. These probably wrap or unwrap as needed and also handle the case where obj already has the right type. That is better than an instanceof ladder inside the lambda, because other call sites that do the same casts can reuse the factories.

Those of methods still need to exist or be checked on aS0 and FM. The default branch also depends on lm.b() returning a Compose-backed A7 paint, which is being added alongside. A test should call each kind with an already-typed argument and with an argument that needs converting. It should check that the statement is still closed and that the draw call still happens.